The callbacks that the map uses to reach the game canvas have names that say nothing about what they do, and some say the opposite. update() costs the player a life, remove() picks up an item, dispose() finishes the level, clear() plays the exit sound, contains() checks the inventory, and add() takes a key out of the inventory. Code that reads view.add(item) in the door logic, or canvas.update() in tests, misleads anyone reading it. I want these calls renamed to say what they do, with no change in game behaviour.

Right now the Overlay interface lists drawText, clear, contains, add, update, dispose and remove. GameCanvas implements them with bodies that don't match those names. update() handles a lost life. Its comment says lives never go below 0, so the lives > 0 test alone decides between restart and game over. remove(at) reads the item type from the model's layer and awards the item. dispose() sets STATE_LEVEL_COMPLETE and clears the inventory. clear() only calls playSound(3). add(at) empties every slot holding at, and its doc comment even says "despite its name". The names are probably generic leftovers. Since they describe none of the real work, every caller needs a comment to explain itself.

The fix is a pure rename: loseLife, collect, completeLevel, playExitSound, hasItem and removeItem. The bodies stay as they are. I am not splitting or merging methods, and I am not adding wrappers that keep the old names. That would leave two names for one action, and the old names are the problem. I'll also rename drawText's opaque _pad and g2d parameters to anchor and g. The interface's doc comment should describe it honestly as the calls the map makes back into the canvas. The "despite its name" note on removeItem goes away, because it is no longer true.

Everything that names these methods has to change together. That means the Overlay interface and the GameCanvas implementations. It also means the pause menu's restart branch, which calls update() and has a comment mentioning it. In GameMap it covers the door key check, the timeout and enemy hits, item pickup, arrival on the open exit, and openExit. The tests in WorldTest and BlocksTest call contains and update directly. No behaviour changes, so the existing tests should pass as they are once renamed. They already check that a used key is gone from the inventory and what happens when a life is lost. I'll grep for any remaining callers of the old names.